The manager callbacks for opening and closing copy-trade arrays crash when the callback arrives with no data, or when the callback itself is null. The failure branch reads the data to set it back to pending, so an empty callback throws a NullPointerException instead of being handled. What we want: a callback with data that is not a clean 200 still goes back to pending for a retry, and a callback without data is only logged. Nothing should throw, because there is no record to update.

Today, in callbackImportTradeArrayOpen and callbackImportTradeArrayClose, any callback that fails the success test drops into the else branch. That test is non-null, code 200 and data not null. The else branch then does entity = callbackEntity.getData() and calls entity.setStatus(MANAGER_PENDING_STATUS). The failure condition includes "callbackEntity is null" and "data is null", so exactly those cases dereference null. The comment above each method says anything else is set to pending, which promises something the code cannot do without data.

The narrowest fix is an early check at the top of the else branch. If callbackEntity or its data is null, I print the same "manager异常,callback data:" line and return. I could restructure the whole condition, but the same else-branch pattern runs through RiskCopyTradeServiceImpl, RiskLoginValidServiceImpl, RiskSymbolGtcPendingServiceImpl and other callback handlers. A guard keeps them all identical and reviewable. Returning early also skips whatever each method does with entity after the branch. That is what we want, since there is nothing to persist, though I should check that the rest of each method has no side effect that should still run. I'll update the comments to say that only callbacks with data go back to pending.

Tests should cover four cases for both open and close. A null callback and a callback with code not 200 and null data both return without an exception and write nothing. A callback with code not 200 and data present sets the record to pending. A code 200 callback with data still sets it to completed.